After logging in to the EZVIZ cloud account, the account's devices and their channels do not appear in the app. They should be fetched from the server right after login and synced into the local device cache, so the device list reflects the account and survives a restart.

Today the login path in EzvizAccountManager stores the account info, sets the login state to EZVIZ_LOGIN and returns true. Nothing in it asks the server which devices belong to that account. EzvizDeviceManager now gets a refreshDevices(force, userName) method. It sends GetDeviceListReq and GetCameraListReq, then adds, updates or drops entries in the device cache. That method has to reuse the account manager's send helper, because send attaches the session ID and records error codes. So send can no longer be private, and I loosen it to package-private rather than making it public. The ezviz package is probably the only caller.

I trigger the refresh right after accountInfo is assigned and before the login state changes. That way, anything reacting to EZVIZ_LOGIN probably already sees the synced devices. I pass the user's index code as userName, although the server resolves the account from the session. I ignore the refresh result: a failed fetch leaves an error code set, but login itself still succeeds. A test should log in on the cloud page, check that the account's added devices are listed, and check that they are still there after a restart.